The presenters in the logon, authentication, FX-rates and payments code check non-null parameters with a helper called `p.r.c.h.e`. It is unclear what that helper is, and readers cannot tell what it does. `SetNewPasswordPresenter` is one of these presenters.

These parameter checks should use the standard Kotlin runtime's not-null parameter check instead. Each check should keep the same parameter names. The code should then read plainly, depend on a known library rather than an opaque helper, and keep failing fast when a required argument arrives null.

`SetNewPasswordPresenter` guards its inputs with `p.r.c.h.e`, called fully qualified:
- The constructor checks the provider.
- `onSubmitSuccess` checks the token record.
- `onSubmitFailure` and `onError` check `errorMessage`.
- `changePassword` checks the current and new passwords.

After each check the code assigns the provider or calls `setView`, `succeed`, `fail` or `fatalError` as before. I am only replacing the check call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its parameter name, so every call site maps one to one. I keep the existing name strings exactly, because they end up in the exception text.

In this file the old helper was written fully qualified rather than imported. So I write the replacement fully qualified too, which leaves the import block alone. The other presenters and `SetNewPasswordContract.Request2` import `h`. There I swap the import for `Intrinsics` and shorten the calls. I could add an import here for consistency, but matching each file's existing style keeps the edit minimal.

Coverage stays exactly as it was:
- In `onSubmitFailure`, `error_code` and `error_message` are still unchecked.
- In `changePassword`, `confirmPassword` is still unchecked.

Widening the checks would change behaviour for callers that pass null today, and that is not the aim.

I should confirm the Kotlin standard library is on this module's compile classpath. It probably is, since other Kotlin types are already in use. It is also worth a look at whether the old helper threw the same exception type and message. If callers or tests match on that text, they need to change too.

Once the presenters, `Request2` and `PaymentListResumeCallback` no longer reference `p.r.c.h`, any remaining users elsewhere need finding before it can go.

A test should pin down two things:
- Passing null for each checked parameter throws, and the message names that parameter.
- Non-null input still reaches `succeed` with a `Request2`, `fail` with a `Response2`, or `fatalError`.